The battery view model exposes a field called averageTemperature, but it holds the latest battery current reading in mA, not an averaged temperature. The name misleads anyone who reads or calls it. It should be named and documented for what it actually holds.

The view model keeps averageTemperature as a mutableDoubleStateOf marked @JvmField. Its only writer is BatteryInfoListener.onCurrentTemperature, which stores the incoming value as is, with no averaging. batteryState passes it as the third argument to BatteryChart, next to rangeData and temperatureHistory. A separate temperature field already holds the latest reading in ℃, and temperatureHistory carries its own average. So the field is neither an average nor a temperature. The sampling test expects it to be -350.0, which reads as a current value, probably from BATTERY_PROPERTY_CURRENT_NOW. I could compute a real average instead, but the cards want the instantaneous current, and an average temperature already exists. Renaming it to currentNow with a doc comment matches what the code already does.

Because of @JvmField, Java reaches the field directly, so the assignment in BatteryInfoListener has to move to currentNow. The BatteryChart construction and the test assertion need the same update. After this, onCurrentTemperature and its temperature parameter are still confusingly named, so they probably deserve a separate look. The test should pin down that after sampling, currentNow holds the raw -350.0 reading while temperatureHistory keeps its 60 points and its 312.0 average.